The order confirmation rows no longer line up with the order detail object the ticket screen now builds. The ticket fragment fills in the order type, price, quantity and other values under the field names of that object, but the confirm row still reads the old names and the old formatter and config lookups. The confirmation screen must show exactly what the user entered: price, order type label, quantity, amount, charges and high/low/open/close. The market-price label and the compact layout for unsupported markets must keep working under both VN and HK settings.

Today the row's value switch reads `marketCode`, `price`, `exchangeId`, `quantity`, `amount`, `fees`, `highPrice`, `lowPrice`, `openPrice`, `closePrice` and `charges` from the bound quote. It builds the order-type text with `ValueFormatter.formatOrderType` on VN and `appConfig.getOrderTypeName` elsewhere. The ticket side now populates a `ChartSeries` for the confirm detail. It stores the order type in `seriesCode`, the quantity in `volume`, and the price through `setBid` with the scale set through `setUnit`. The confirm fragment reads `seriesCode`, `points` and `seriesSymbol` from that same object. The row is the last reader still on the old vocabulary, so it has to move to the names the producer writes.

I will map each read onto its counterpart. The order type becomes `seriesCode` and the exchange becomes `exchangeCode`. The formatted price becomes `scaledBid`, which is probably the bid after the unit scale. Quantity becomes `volume`, amount becomes `value`, and high, low, open and close become `high`, `low`, `open` and `close`. The two charge rows move to `total` (case 817) and `deviation` (case 824). Those last two names are less obvious, so I still need to check that the producer really fills them with the fee and charge figures. Otherwise the confirm screen would quietly show the wrong number. The order-type text switches to `ValueFormatter.getOrderTypeCode` on VN and `appConfig.getQuoteValue` elsewhere, both keyed on `seriesCode`. I also need to confirm that `getQuoteValue` returns the localized type name and not some other quote string.

I am renaming the reads rather than adding a translation step that copies the new fields into the old names. The row already holds the object directly, and the fragments read it that way too. A second copy would drift again the next time a field moves.

Several branches depend on the order-type code, so each one must read `seriesCode` consistently. In case 183, `AppHelper.isSupportedMarket` decides whether a price is shown at all. Under VN the OrderType branch sets the text itself and clears `bValue` so the empty price text does not overwrite it. Outside VN, an unsupported type equal to "01" shows the market-price string. The sizing in case 517 checks the other bound field, `quote`, not `quote2`, and picks the compact label under VN. The separate layout method picks the compact label under HK. Both must switch to `quote.seriesCode`, or the width and gravity would disagree with the text.

Outside this file, every other place that still reads the old field names or the old formatter and config methods needs a look. That includes the price-type check in the ticket fragment, which now goes through `isSupportedMarket`. Any adapter that binds these rows needs checking as well. The summary rows now come from `points`, and those should keep matching what the row expects.

A test should build a confirm detail the way the ticket fragment does and bind each field id. It should check that each id formats the expected field: scaled price for 820 and for priced 183, volume for 523, value for 760, and the charge fields for 817 and 824. It should pin the "01" non-VN case to the market-price label and the VN unsupported case to the order-type text. It should also check the compact layout under VN for case 517 and under HK in the layout method: the comments give 65 wide under VN, 100 wide under HK, centred with zero padding, versus the 170-wide left-aligned label with padding otherwise.